Every class that answers for a launcher tip or card event uses its own names for the same two duties: deciding whether the card may show now, and building it. The names include createPrompt, isSurveyCompleted, buildNotice and others. We want one consistent pair of names across all providers, so callers and readers can treat them uniformly.

HearingAidMediaSection handles MEDIA_SECTION_PERMISSION_PROMPT with shouldShowPrompt, which is true only while the section is enabled, the connect permission is missing and the handled flag is unset. It builds the card with createPrompt, which returns a PromptCard from NetworkClient.buildPermissionCard. Other providers use different names for the same pair. Some of those names even read as the opposite of what they return: isSurveyCompleted answers with surveyPending, and isOnboardingDone decides visibility. Because of that, nobody can reason about these classes as one group.

The fix is to make every provider implement the shared BatchNotificationProvider contract. That contract has two methods: buildTip(event, context) returning AlertDialogHandle, and shouldShowTip(event). Here I rename both methods and change the return type to AlertDialogHandle. I need to confirm that buildPermissionCard produces something assignable to AlertDialogHandle, and probably check that this class's supertype is that interface or now matches it.

The comment in the enabled setter mentions the old name, so it should be updated. The call to cacheStore.refresh stays as it is. The unknown-event branch still throws SwitchCaseException.

Other implementers across the launcher get the same renames. Any callers still using the old names need a look as well. A test should confirm that shouldShowTip returns the same truth values as before for each combination of enabled, permission and handled flag. It should also check that buildTip still returns a card for the media permission event.